UpdatePaymentMethodViewModel no longer lines up with the reworked shared APIs it depends on: the repository's vehicle type list access, the pre-auth field map builder's parameter names, and the Google Pay request data call. It needs bringing in line so it builds and keeps creating pre-auths correctly.

Right now the view model reads vehicle types through appDataRepository.getVehicleTypeList(). It passes the resolved type to JourneyUtils.getCreatePreAuthFieldsMap under the named argument vehicleType, and it hands idr straight to getGooglePayRequestData. The repository now exposes vehicleTypeList as a property. The builder's argument is now called selectedVehicleType, and the Google Pay use case takes a Long. ManagePreAuthViewModel and ConfirmOrderViewModel are being moved to the same forms, so I am doing this file the same way rather than adding shims to the shared APIs.

The behaviour should not change. The journey's vehicleTypeKey is still matched with firstOrNull and still falls back to VehicleType.any(). The idempotency key is still refreshed before it is read. I only convert idr with toLong(). If idr is fractional, that conversion truncates, so I want to check what type idr is. A test should pin down that the fields map gets the matched vehicle type, or any() when the key is unknown, and that the estimate event carries the converted amount.